The plugin-message receive handler keeps throwaway locals for the JSON payload and the UUID string, each read once and then parsed. Tidy this so each value is read straight into the call that parses it. This matches a cleanup elsewhere in the project. Behaviour must stay exactly the same.

Today the handler wraps the message bytes in a ByteArrayDataInput. It reads one UTF string into a local `utf` and hands it to gson as MessageData, then stores the result in `lastData`. It reads a second UTF string into `uuid` and parses it with UUID.fromString. Neither local is used again. The same pattern shows up on the proxy side in MessageManager, where the JSON local goes the same way, and in LazyUpdateTask with a single-use random double. So this is a small readability pass over the codebase, not a bug fix.

The one thing to protect is the order of reads. The JSON must be read before the UUID, because the stream is sequential. Inlining keeps each readUTF inside its own statement in the same sequence, so the order holds. Error behaviour also stays the same: a malformed UUID still throws from UUID.fromString, and bad JSON still fails in gson. Everything from the offline-player check onward is untouched. A test can send a message holding a JSON MessageData followed by a UUID string, and check that lastData is set and the right player is looked up, as before.